In the teaching-resource audio screen, playback misbehaves in three ways. Audio starts once loading finishes even if the user has already paused or closed it. A bad audio path fails silently, and the play button stays in the wrong state. The close-window message 241 is ignored, so the screen stays open. Users should get correct play state, an error message, and consistent closing.

Right now `play` resets the player, sets the data source and calls `prepareAsync`. The `onPrepared` callback calls `m_MediaPlayer.start()` with no condition. Preparation is asynchronous, so a pause or close that happens before it finishes is overridden and audio starts anyway. I'll check `ivPlay.isSelected()` in the callback and only start when it is false. The selected state already seems to mean "paused/stopped" here, and the failure path will also set it to true, so I need no extra flag. The IOException handler currently calls `e.getStackTrace()`, which does nothing useful. I'll print the stack trace, set `ivPlay` selected so the button shows stopped, and show a toast asking the user to check the audio path.

In the handler, message 241 should fall through to the same `finish()` as 242. The sibling activities get the same treatment so they all behave alike. Tests should confirm three things: pausing before prepare completes leaves playback silent, an invalid URL toasts and leaves the button in the stopped state, and 241 finishes the activity.